The category list code has misleading names. In the category row holder, the click handler appears to re-select the row that is already selected, although tapping does select the tapped row. Nearby fields also have misspelled or swapped names. The code should read the way it behaves, with no change in behavior.

In `CategoryViewHolder.bind`, the second parameter is named `position` and the third `selectedPosition`. The click listener passes `selectedPosition` to `setSelectedIndex`, which reads as "keep the current selection". Since the third argument is what gets selected on a tap, it is really the row's own position. I swap the two names in the signature and have the click pass `position`. The click still uses the third argument, so it behaves as before. The divider and background check compares the two values for equality, which works in either order, so the highlighting is unchanged as well. The callers in the adapter probably already pass the arguments in this order, but I still need to check that. I could reorder the arguments at each call site instead, but that touches more code and risks a mismatch.

While I am here, I fix other names in the same area. In `StockBrandPanel`, `brandtypeadpter` becomes `categoryAdapter` and the local `brandType` becomes `category`. In `StockPagerAdapter`, `brandPage` and `typePage` are named the wrong way round for the `StockCategoryView` and `StockBrandPanel` they hold, so they become `categoryView` and `brandPanel`. A test should confirm that tapping a row makes it the selected index and that only that row gets the divider and the white background.